The settings menu shows rows that do nothing on this TV or with these settings: tunneling without a tunneling decoder, frame-rate matching with one refresh rate, live latency on a plain stream, fallback without channel merging, and changing a PIN that was never set. These rows confuse users. They should only appear when they have an effect, while "Groepen met pincode" stays available.

Each of these rows depends on one condition: a decoder that supports tunneling, more than one refresh rate, a segmented stream form, channel merging, or a PIN being in use. On a plain TV with default settings none of these holds. The rows are probably still listed, and choosing them changes nothing. I would rather leave them out of the menu than show them greyed out, because a disabled row still raises the question of why it is there. "Groepen met pincode" must stay, since it is where a user first sets a PIN. Without it, "Pincode wijzigen" could never be reached.

The test opens the menu with empty preferences and pins all five rows as absent and the PIN-groups row as present. The lone check for "Uitwijken bij storing" in InstelLijstTest moves into this test so the rule is tested in one place. The other side also needs covering: with the stream form set to hls, "Achterstand op live" must appear and must take effect.